Several task-screen paths misbehave and nothing in the task jobs tests catches them. If the list's completion listener takes a reload for itself, the pull-to-refresh "loading" header may never close. When one task view filler fills two views before a formula image arrives, only one of them may get the rendered formula. An answer's shrinking text laid out before any text is set, or an attachment preview drawn again after it lets its image go on back, may crash. Each of these should behave correctly and be covered by the existing task jobs tests.

The task jobs tests already cover the happy paths. The list test pulls to refresh, sees "Yeni soru" and checks that it lands in the second child. The formula test waits until the core content holds one ImageSpan and checks that its source is "x^2=4". The preview test waits for the dialog to close and checks that the centre colour is green. None of them covers the edges where I suspect the task screen goes wrong, so I am extending these tests instead of writing new ones. Each extension reuses the state its test has already built.

For the refresh header, the likely cause is that the header only closes on the normal completion path. When the listener's onZadaneRequestCompleted returns REQUEST_CONSUMED, that path is probably skipped and the header stays up. In the list test I cast the list to PaginableListView and install a listener that always consumes. Then I pull again and assert two things: the refreshable_loading text shows, and then it goes away within WAIT. Checking that it shows first keeps the test from passing just because no reload ever started.

For formulas, I think TaskViewFiller keeps a single pending target per formula, so when two views wait on the same formula the later one replaces the earlier one. In the formula test I build a fresh TaskViewFiller on the activity and take the task from the intent's "task" extra. I inflate partial_stream_task twice, fill both views with the same task, and wait until both show the formula. The check goes in a small hasFormula helper that reads coreContent and expects exactly one ImageSpan, which matches the existing inline check. In the same test I also construct a ShrinkingTextView and lay it out at 200 by 100 with no text set. That line has no assertion: it passes as long as layout does not throw. Measuring with empty content is the edge I want pinned.

For the preview, I think drawing after the image has been released probably touches a recycled bitmap. After the green check I call onBackPressed, then Host.back, and then sample the centre colour once more. Again the test passes if nothing throws. I ignore the colour because after release it does not matter, only the crash does.

The production fixes live in the list view, the filler, the text view and the preview. Each of those still needs a careful look so that every new test step fails before its fix and passes after it. Alongside this, the comet test grows to cover recycled invite rows with more users than fit on screen. It checks that an answer given on a recycled row only updates its own user's row. That belongs to the same round of fixing stale view state.